The terms page fragment is still built on the old web-view base class and the in-house lazy helpers, while its sibling terms and privacy fragments now sit on the simpler web-view fragment and use the standard Kotlin and AndroidX lazy view model plumbing. Port this fragment to match. It should keep its current behaviour: the URL and title still come from the collaborators on every call, and the view model still lives in this fragment's own store. One consistent base and lifecycle model across the web-view screens makes them easier to maintain.

Right now WebPageFragment extends BaseWebViewFragment and overrides viewModelDelegate(), which returns a LazyValue. It builds that from a lazily resolved owner created with StrategyFactory.createStrategy(3, store) and hands it to ViewModelDelegates.createViewModelLazy. The Kotlin terms and privacy fragments are moving to SimpleWebViewFragment<BaseViewModel2> and override provideViewModel(): Lazy<BaseViewModel2>. So this class has to follow them, or it no longer matches the hook the new base declares.

I will switch the superclass to SimpleWebViewFragment and rename the override to provideViewModel(), returning kotlin.Lazy. The shared owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, store). I read the strategy constant 3 as the unsynchronized mode, which is what viewModels() uses for the owner, but I should confirm that before relying on it. The final call goes to FragmentViewModelLazyKt.createViewModelLazy, with the same class descriptor, store supplier, extras supplier and factory supplier. ViewModelStoreSupplier and CreationExtrasSupplier still take the single ownerLazy, so both keep referring to the same owner. I am keeping the hand-built supplier classes rather than rewriting to viewModels(), so the structure stays close to the current one and the port stays small.

SimpleWebViewFragment's constructor takes a BindingProvider and a CustomWebViewClient. I need to check that this fragment's super call passes compatible arguments, and that its URL and title accessors match what the new base expects (the Kotlin siblings now use a url property and getTitle()). A test should confirm that the view model is built only on first access and comes from the fragment's own store. It should also show that a changed URL or title from the providers shows up on the next read without recreating the fragment.